Several classes declare a local variable on one line and assign it on a later line, or keep temporaries and unused locals that add nothing. In the idle-notification service, the alarm manager is declared apart from its assignment. Tidy these spots so each value is declared where it is set. Behaviour must stay exactly the same.

In IdleNotification's alarm scheduling, `AlarmManager alarmManager;` sits alone near the top of the block. It is only assigned a few lines later from `getSystemService(ALARM_SERVICE)`, after the intent and PendingIntent are built. The split gains nothing. I'll fold the declaration into the assignment at the point where the manager is fetched. That keeps the intent action and request code 0 untouched, which matters because cancelNotification has to build a matching intent to cancel the alarm. I'm not moving the lookup earlier. Leaving the order of calls as it is keeps the edit purely cosmetic.

The same cleanup applies elsewhere. The split declarations in ConnectVPN and AppDetailFragment get the same fold. The single-use temporaries in LoadingActivity and FragmentNavigationDrawer get inlined. SettingsAllowedApps and AppDetailFragment build a `serverNames` array that is never used and hold an unused `dialog` variable, so both can go. Since nothing behavioural changes, the check is simply that the project compiles and the daily repeating alarm still schedules and cancels as before.